The binding classes for the turn-on, selector, TV, projector and city-list screens hard-code variable ids as bare numbers: 16 for page, 21 for viewModel, and 0 as the field id for a whole-value change. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setVariable or the change callbacks then quietly stop matching. Every binding class should stay correct whatever the ids are assigned.

Right now FragmentTurnOnBindingImpl.setVariable sends id 16 to setPage and id 21 to setViewModel. setPage and setViewModel pass the same literals to notifyPropertyChanged. onChangeViewModelOCount only sets dirty bit 0x1 when fieldId equals 0. The numbers come from the app's BR class. Nothing ties them to it, so if BR gets renumbered, setVariable returns false for a real variable and the property notifications announce the wrong id. The compiler would not catch either one. The sibling classes for the selector, TV, projector and city-list screens have the same problem. The TV and projector classes also carry comments that mention 16 and 21, and those comments go stale once the ids are symbolic.

I'll import com.ixneren.free.BR and use BR.page, BR.viewModel and BR._all in place of the literals, in both the Kotlin and Java classes. Adding a lookup table of my own would just copy the coupling. Referring to BR means the ids track whatever data binding generates. BR._all is the id data binding uses for a change to the whole observable, which is what the 0 meant. The dirty-flag bits are local bit masks, not BR ids, so they stay as they are. I still need to search the remaining binding classes for bare 16, 21 or 0 comparisons. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and apply the value, and that an unknown id returns false. It should also check that a LiveData change reported with BR._all marks the binding pending while any other field id does not.